The add-cash web view screen misbehaves in two situations. When Android recreates the activity, for example after a rotation or process restore, the Juspay browser fragment is not carried over. Pressing back before the payment page has loaded does nothing useful, or fails. Users should keep their payment page across re-creation and be able to leave the screen at any time.

The comment I plan to put in says setUpJuspayWebView looks up the fragment under "juspayBrowserFragment" on re-creation. Nothing in onSaveInstanceState puts it there, so that lookup probably finds nothing, and the activity ends up with a fresh or detached fragment. The fix is to override onSaveInstanceState, call super, and store juspayBrowserFragment through getSupportFragmentManager().putFragment under that same key. Rebuilding the fragment by hand would lose its state. I still need to check that the restore path actually uses that key and copes with a null fragment. If the fragment was never added, putFragment may throw, so that case needs a look too.

onBackPressed assumes mWebView exists. It goes straight into the KitKat evaluateJavascript and mobileBack handling. Before the fragment reports the web view as ready, mWebView is null and there is no page to hand back to, so the method should fall back to super.onBackPressed. Tests should cover two things: a back press before the web view is ready finishes the activity, and a recreated activity still holds the saved fragment.